This tree table widget has three small defects that I'd like fixed together. First, if restoring the column configuration fails during construction, the table never subscribes to the model's expansion-complete notifications. Second, addRootSync swallows any exception thrown by the work it runs on the event thread, and it drops the caller's interrupt. Third, insertColumnAction ignores its index argument and always appends the new columns at the end. Expected behaviour: the listener is always registered, failures reach the caller, interrupts are preserved, and inserted columns appear where requested.

Today the constructor registers the expansion-complete listener at its very end, after a try block that calls setAutoCreateColumnsFromModel(false) and then restores columns. That block catches an exception, posts it through MessageBox, and returns, so any handled failure skips tableModel.addExpansionCompleteListener(this). I'll move the registration up to just after the tree cell renderer is set, before the try. The early return is still fine, and the listener is in place either way. The existing comment already warns that a non-numeric width throws NumberFormatException, which this catch does not handle. Moving the registration doesn't change that, but with it moved the listener is at least added before anything in the block can throw.

addRootSync wraps invokeAndWait and only prints both InterruptedException and InvocationTargetException. For the interrupt, I'll keep the print and restore the thread's interrupt status so callers further up can still see it. For the target exception, I'll rethrow its cause wrapped in IllegalStateException, so a failure on the event thread actually reaches the caller. Rethrowing the cause directly would force a checked signature, so an unchecked wrapper is the lighter option. The Javadoc should say this. Calling the method on the event thread still makes invokeAndWait throw an Error.

insertColumnAction calls addColumn(index+j, ...), and according to its comment that appends the column, so index only affects logging. Instead of changing addColumn, whose other callers I still need to check, I'll move the last column in the column model to index + j right after each add, and update the comment to match. The configuration is saved after the loop, so it should capture the new order. Tests should check three things: inserting two columns at position 1 places them at 1 and 2, an exception thrown inside the runnable reaches the caller of addRootSync, and an interrupted caller still has its interrupt flag set afterwards.